The sidebar fragment leaks the input streams it opens to read its sidebar XML, whether the stream comes from the config file or the bundled raw resource. It also crashes when the sidebar data does not load. The streams should always be closed after parsing, even when parsing fails. When no sidebar data is available, the fragment should show an empty list instead of crashing.

Right now the fragment gets a BufferedInputStream from ConfigData.getConfigFile. If that is null, it falls back to getResources().openRawResource(R.raw.sidebar_data), and either stream goes straight into xr.parse and is never closed. I'll keep a reference to each stream and close it in a finally around the parse, so it is released even when the SAX parser throws. Wrapping both branches in one outer try-with-resources would be neater, but the streams are chosen conditionally and I'd rather not assume the project's language level allows it. A try/finally per branch is clear enough.

The second problem is later. mSidebarData.getSection(0) is dereferenced unconditionally when the adapter is built. If loading failed, mSidebarData is probably null, and that throws. I'll make cs null when mSidebarData is null and fold a null check into the loop condition, so the adapter simply stays empty. I'm not adding a guard for getSection(0) itself returning null from non-null data beyond that cs check. A test should confirm both streams get closed on success and on a parse exception, and that a null mSidebarData gives an empty adapter without throwing.